PangGameActivity carries leftover noise: redundant final copies of parameters before they are used in a UI-thread Runnable, and an unneeded cast when reading installed packages. It should read cleanly, with no change in behaviour, as part of a wider tidy-up of the Android Java layer.

In postAchievement, achievementID and achievementIncrement are already declared final, yet they are copied into finalID and finalIncrement before the anonymous Runnable captures them. The copies add nothing, because the Runnable can capture the final parameters directly. In the package loop, the cast of packages.get(i) to ApplicationInfo is probably redundant too, since the list is most likely typed to that element. I'll confirm the list's declared type before dropping the cast, because a raw List would stop compiling without it.

The aim is lighter code that does exactly what it did before. The Runnable still posts to socialManager on the UI thread, and the package-name check is unchanged. Other files get the same treatment, such as dropping the casts of the achievements_id_ht lookups in SocialManager, so nothing beyond the cleanup is needed here. No new test is required: a compile plus the existing achievement-posting and package-check paths behaving the same is enough to pin it down.